Several player tests wait on values that only the player's one-second refresh updates, such as the saved end time and the current time. In the test host the main clock advances only when a test tells it to, so those waits depend on timing and are flaky or slow. The tests should get that refresh on demand and assert deterministic results. Starting the main screen should also reliably finish.

The player's periodic refresh arrives as message 1110 on `pa.mHandler`, sent by its timer. Tests like the float-window and seek tests call `waitFor` until `lastEndTime` or `currentTime` matches a position. That only works if the timer happens to fire and the looper happens to process the message. I'd rather trigger the refresh directly. So I'll add a helper to the test support that sends 1110 to the handler and then idles, and switch those tests to call it before reading the refreshed fields. The real timer may still fire, and the media keeps playing, so exact values can move on. Where needed, assertions compare against `lastEndTime` itself or use `>=`.

Launching `MainInterface` has a similar issue. The old `waitFor` on `playedFromOut` or a fragment in `content_layout` probably never advanced the looper clock, while startup seems to need the device clock to run. I'll poll up to 1000 times: each pass sleeps 10 ms of real time and idles the looper 10 ms. Afterwards I assert the condition, so a launch that never settles fails clearly instead of hanging.